Collection and map helpers are scattered across several small project wrappers with inconsistent names, for example PathResolver.calculateCapacity, CollectionUtils, ListMerge, SetUtils and MapUtils. Call sites should use the standard Kotlin collection functions instead, so that behaviour is predictable and the redundant helper layer can eventually be retired.

In TaskDispatcher, case 26 sizes a map by passing CollectionUtils.collectionSizeOrDefault(iterable, 10) into PathResolver.calculateCapacity, and then clamps the result to at least 16. The directory-listing branch returns ListMerge.concat(directoryEntries, archiveEntries). These wrappers probably do what kotlin.collections already provides, namely MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. Keeping private copies means someone has to check each one, and the same operation already goes by different names in different files: CollectionTools.sizeOrDefault, SpacePreview.collectionSizeOrDefault and CollectionUtils.collectionSizeOrDefault. I am replacing the calls here and in the sibling files (BootInfoWorker, DispatchFunction, ApkVerifier, MeasurePolicyImpl) and adding the imports. I am not inlining the logic.

There are two risks. First, mapCapacity's formula may differ from calculateCapacity. The clamp to 16 stays in place, but the value above it still needs a check. Second, plus has to keep directory entries ahead of archive entries, as the comment requires. A test should pin down that ordering and the capacity for small, large and unknown-size iterables. Afterwards I will look for remaining callers before removing the old helpers.